The forum list fragment calls into the framework, the event bus, the logger and the refresh layout through short, meaningless names like b(), a_2.t0, b_2.q, refreshLayout.v() and com.jess.arms.d.i.b().e. Several overrides (onShowLoading, onExit, onHideLoading, refreshList) also do not carry the names the contracts expect. Nobody can tell what these calls do, and the fragment does not line up with the readable framework API that the sibling fragments are moving to. The fragment should use the real library calls and contract method names, with unchanged behaviour, so it builds against those libraries and can be maintained.

This fragment builds the forum list. It wires up item and child clicks, the share and report dialogs, delete confirmation, thumb-up events and paging. Every place that needs the host context calls b(). Toasts and phone calls go through a_2.t0 and a_2.w0. Launching activities and showing messages go through com.jess.arms.e.j.i plus a_2.U0 and a_2.P0. Logging uses b_2.q(tag).d(...), the thumb-up event is posted with com.jess.arms.d.i.b().e(...), and dismissLoading ends the refresh with refreshLayout.v(). The imports point at com.jess.arms.compress.a_2 and g.a.b_2. It is unclear what these names stand for, and other fragments such as HomeRecommendFragment, CollectAnswerFragment and MeFragment are being moved onto the readable MVPArms, Timber and SmartRefreshLayout API. This one has to follow, or it will not line up with the BaseFragment it extends.

I map each call from its context. b() is passed wherever a Context or Activity is expected, so it is getActivity(). The null-or-empty-phone branch shows the "暂无联系电话" text, so that is ArmsUtils.makeText, and the other branch is ArmsUtils.callPhone. The launchActivity and showMessage bodies follow the IView pattern: Preconditions.checkNotNull, then ArmsUtils.startActivity or ArmsUtils.snackbarText. The tagged debug logging is Timber.tag(...).d(...). The IntGrid post goes through EventBusManager.getInstance().post, since the fragment already uses org.simple.eventbus subscribers elsewhere in the module. refreshLayout.v() inside dismissLoading is finishRefresh() on SmartRefreshLayout.

The overrides need the most care, because the names decide which interface method they satisfy. The empty onShowLoading becomes showLoading. onExit called p1(). In its place hideLoading calls dismissLoading(), which finishes the refresh, and that is probably what p1 resolved to. I still need to check that against the base class. The empty onHideLoading becomes killMyself, which keeps the fragment from closing anything. refreshList becomes scrollToTop. The body reloads through refreshData() and then calls rvForum.scrollToPosition(0), and that matches the contract's intent. The contract interface and any callers of these methods probably need the same rename, so I have to check them. Otherwise the @Override annotations fail, or a caller invokes a method that no longer exists.

I could keep the odd names and add comments, or wrap them in local helpers, but that leaves the fragment tied to identifiers nobody can read and out of step with the other fragments. A direct rename to the library API is the only approach that compiles cleanly against the named BaseFragment and keeps the code readable. Behaviour must not change: same arguments, same ordering, same null checks.

Edge cases: getActivity() can return null after the fragment detaches, and the old b() probably carried the same risk. So async callbacks such as showStatus, showSandSupplyPhone and the share callbacks behave as before, and I will not add guards that alter semantics. prepareShareBean still returns early when the app config is missing, so shareUtils is left as it was. dismissLoading keeps its null check on refreshLayout.

Mostly the build verifies this: every @Override has to resolve against the contract and IView interfaces. Beyond that, a test should pin down a few things. hideLoading must stop the pull-to-refresh indicator. scrollToTop must trigger a refresh request and land the list at position 0. A null or empty phone must produce the text message rather than a dial attempt. The thumb-up event must still arrive with user id, post id, zan count and isZan in that order, because onThumpUpStatuChange reads them in that order.